The personalized training View callback that receives program headers and days is called getProgram. That reads like a getter, even though it returns nothing and only displays data, so readers of the presenter and fragment are misled. It should get a name that says it displays the program.

Today the View interface in PersonalizedTrainingPresenter declares getProgram(Headers, List<Day>). Its own doc comment admits it is a callback "despite its getter-style name". PersonalizedTrainingPresenterImp.resume calls it with repository.getHeaders() and getDias(...). The fragment implements it by filling tvPrograma and the other rows, and the adapter comment there refers to it. Nothing is fetched, so the name is simply wrong. It also sits right next to showPersonalizedVirtualPtView, which already follows the show* convention. I'm renaming it to showProgram to match. I'm not adding a new method and keeping the old one as an alias, because that would leave the misleading name in place.

The rename has to happen everywhere at once: the interface declaration and its doc comment, the call in resume, the fragment's @Override, and the fragment comment about refresh. Any other View implementations or test doubles probably need updating too, and the compiler will flag them. Behaviour stays the same, and the ordering note about getDias running before getToday still holds. A presenter test should verify that resume calls showProgram with the repository's headers and days.